The countdown adapters' time helpers and view-holder creation assign a value to a throwaway local only to return it on the next line. Static analysis flags this pattern and it adds noise. Tidy these spots so each value is returned directly, with no change in the text shown on screen.

In ShopPreviewCountDownAdapter, the helpers that turn a remaining-seconds value into hour, minute and second strings each compute the part as a long. They then build a String local such as strHours, strMin or strSec from it and return that local at once. The local carries no meaning beyond the expression itself, so I will return hour + "", min + "" and s + "" directly. The arithmetic for day, hour, min and s stays exactly as it is, so the output strings cannot change. I am not switching to String.valueOf or adding zero-padding, because that would go beyond a pure cleanup and could alter what is displayed.

The same redundant-local pattern appears in the album list, auction and search album adapters. It shows up in the album list and auction adapters' time helpers and in all three adapters' onCreateViewHolder, where the holder is stored and then returned. I will inline those in the same pass for consistency. There is no behavioural edge case here. A test only needs to confirm that the hour, minute and second strings for a few known durations match what they were before.